In the video feed, opened with "view more" on the home screen's video section, a post with an attached product does not behave like the same post elsewhere. The product panel and its collapsed card are wired to the wrong part of the row. Folding or restoring the product can affect far more of the row than the product panel. Each video row should show the attached product's name, and its controls should all work: like, comments, the more menu with copy-link, opening the shop, and opening the product. Folding and restoring the product should touch only the product panel.

The video list binding has an `attachedProductView` described as the attached product panel that swaps with a collapsed card, `imageCard`. Today it is assigned `container`, the row's `RelativeLayout`, and its own doc comment names `container` as the panel. Other fields also lean on `titleView` and `imageCard`. So whatever code shows or hides the product panel is probably toggling the row's main container rather than the product panel. That would explain why the product panel and the controls around it do not behave in this feed as they do in the post viewer.

The fix I want is small. The panel should be `rootLayout`, and since that is a `LinearLayout`, the field's type changes with it. The doc comment should name `rootLayout` and `imageCard`. I could instead rework the item layout so that `container` really is only the product panel. But `container` is used as the row container by other code, and rearranging the XML risks breaking layout and click targets. Repointing one reference at a view the binding already receives is the narrower change. Before settling on it I still need to check the callers that read `attachedProductView`, in case any of them cast it to `RelativeLayout` or depend on its layout params.

Some cases need care. A post with no product must not be disturbed. The companion post-viewer test checks that case: the product layout stays shown, the product card stays `GONE`, and the author layout remains visible after a tap on `attached_product_space`. In the video feed, after a tap on `attached_product_space` the product panel should still be shown when the row settles. A later tap on it should still reach the product screen. Opening comments or the shop and then going back should leave the row intact, so later clicks on the same view still work.

The new test should run the whole path on a fixed screen size, `w360dp-h640dp`, so that the `isShown()` checks do not depend on the default display. It signs in as carla, opens the video feed, and waits for the single row, post 2. The title text should equal product 3's name. A like should create exactly one like row for post 2 and user 3. The comment button should put `PostCommentsFragment` in `full_screen`. The first more-menu option should copy a link ending in `/posts/2`. `open` should show `ItemPreviewFragment`. The product panel should still be shown after the `attached_product_space` tap, and tapping it should show `ProductFragment`.

This test reuses existing helpers from the other tests: `Screens`, `MainActivityStartTest.shown`, `PostActionsTest.pickOption`, and the local `videoSection` and `item`. It also reads the row's data binding through `R.id.dataBinding` as a `FavoriteItemBinding`. I should confirm that the video rows really are bound with that class.